The thumbnail store misbehaves when it is used from more than one thread or right after start-up. Moving a file in over an existing key deletes the old file but can leave a stale cache entry pointing at it. Moving a file out before anything else has touched the store can run against state that was never loaded. Both moves should behave correctly and stay consistent under concurrent use.

Today moveIn builds the dest name from the key, width and height. It deletes any existing dest, moves src there and calls addToCache. If the cache already maps the key to that same file name, the old entry stays in mCacheMap while its file is deleted and replaced. The bookkeeping for the old entry, probably a size total, is never undone before the new one is added. moveOut drops the entry, moves the file and re-adds it on failure. Unlike fetch, it never checks mInited, so on a fresh store it runs against an empty, unloaded cache. Neither method is synchronized, so they can interleave with other cache operations.

I'll make both methods synchronized. In moveIn, before deleting dest, I'll call removeFromCache(key, false) when mCacheMap.get(key) equals dest's name. I only drop the entry when the names match, because an entry with different dimensions is a separate file that this move doesn't touch. moveOut will call _init() when mInited is false, as fetch does, and both Javadocs will say so. I still need to check whether the other public methods that touch mCacheMap are already synchronized. A test should move the same key and size in twice and confirm that a single entry with the correct size remains. It should also confirm that moveOut on a fresh store finds a file that is already on disk.